The bundle-to-pool-hierarchy routine AA.GET.POOL.HIERARCHY.DETAILS has no test that checks how it groups a bundle's pending accounts by link type for a given live date. A bundle mixing LINK, DELINK, CLOSE and POOL.IN entries, with one entry dated later, should only count the entries for the requested date and route each to the right output. Without a test, regressions in this grouping or in the childless-parent lookup would go unnoticed.

The existing framework tests cover the move-to-live path, which calls ProcessBundleHierarchyDetails and checks the transform-arrangement host call. Nothing exercises AA.GET.POOL.HIERARCHY.DETAILS. That routine reads a F.AA.BUNDLE.HIERARCHY.DETAILS record keyed by bundle and date. It probably filters the multivalued account, link type, live date, parent and status fields, then splits the results into separate outputs. It also asks GetChildLessParentAcc about accounts that leave a parent.

I want one record that covers every branch at once. It holds five accounts, all PENDING.LIVE: A1 LINK under P1, A2 DELINK, A3 CLOSE, A4 POOL.IN under P4, and A5 LINK under P5 dated 20240401. A5 is the edge case. Its live date does not match the 20240315 in the key, so it must not appear anywhere. That is why P5 should be absent from the expected values. Blank parents on the DELINK and CLOSE entries check that empty values stay in place and don't shift positions. The routine takes the key plus ten empty in/out arguments, and I read back the slots that should hold A1, A2, A4 and P1. I compare them as one joined string so a failure shows every value together.

The test should also check the exact host call to AA.BundleHierarchy.GetChildLessParentAcc. It is called with bundle BNDL2, accounts A2]A3 and parents P1]P4 separated by ^, link types DELINK]CLOSE, and two empty trailing arguments. That call fixes both the argument layout and the split by link type in one assertion. No production code changes here. This test only describes how the routine should behave.